A sound that has played to the end can never be heard again unless something explicitly stops it first. In the level screen, repeating effects go silent after their first play. A finished clip should become replayable once its length has elapsed, without requiring a manual stop.

Right now SoundSlot tracks a playing flag that play() sets and only stop() clears, so once a clip has played its slot stays "playing" forever. The constructor takes an id that nothing uses to measure time. That is why effects triggered again in the level go quiet. The slot already has a position counter, and the cheapest fix is to give it the clip's length. I pass a lengthMs into the constructor and keep it in the existing id field so the rest of the class keeps its shape. The name id no longer fits, but I leave it.

LevelScreen then advances position and clears playing once position passes the length stored in id. Every place that builds a SoundSlot has to pass a real length in milliseconds. I still need to check whether anything else treats id as an identifier. I am not polling the sound backend, because the code already has its own position counter to rely on. A test should check that play() is ignored before the length has elapsed and works again after it, and that stop() still resets the slot right away.